The pen preview next to the memo drawing tools stays blank. Picking a shape such as rectangle, or a colour such as blue, never shows up in it. Users should see a live sample of the current pen so they can check their choice before drawing.

DrawDemo extends SurfaceView, and its preview is painted in onDraw. A SurfaceView does not draw by default, so onDraw probably never runs when the view hierarchy draws, and sv_demo stays empty whatever shape or colour is picked. The simplest fix is to call setWillNotDraw(false) in init. I prefer this to rewriting the preview around a Surface holder and a lock/unlock canvas loop, because the drawing logic already lives in onDraw and only needs to be reached.

For the test, in ViewerToolsTest, I pick the rectangle tool and the blue colour, then draw the preview's parent into a bitmap. That goes through the normal view draw path, which is exactly what was skipped. I crop the bitmap to sv_demo's bounds and assert that memoPixels finds more than 100 pixels. That shows the preview really renders something and no longer stays blank.